Jump and render tracking timestamps are wrong. Every time field this tracker writes comes from the CPU time the process has consumed, not from elapsed time. That covers the reported trackData.timeStamp, na_start_time and na_render_start_time. CPU time stops advancing while the process waits on I/O, sleeps or sits idle, so durations worked out from these fields, such as jump latency and render start minus start, come out too short and bear little relation to what the user saw. The stamps need a monotonic elapsed clock that keeps counting through waits, so the reported durations match real elapsed time.

Today every time value in this tracker comes from Process.getElapsedCpuTime(). trackJumpEnd and trackJumpTimerTimeout stamp trackData.timeStamp with it, and setRouterOfTrackData does the same. appendRenderStartTimeInDreTrackingData stores it as na_render_start_time, but only when that key is absent. genTrackingData puts it into na_start_time, also only when absent. The comment in genTrackingData even says this is CPU time and not wall-clock time. CPU time only grows while this process is running on a core. A jump that spends most of its time waiting on the main thread, the network or disk therefore reports an interval much shorter than the real one. That is the cause of the bad numbers.

I could switch to System.currentTimeMillis(), since wall-clock time might look more natural to a backend. But it can jump when the user or the network changes the clock, and that can make intervals negative. SystemClock.elapsedRealtime() is monotonic, counts time in deep sleep as well, and is in milliseconds like the old value. Its scale therefore still fits the Long that setDreTrackingDataOfTrackData accepts for na_render_start_time. uptimeMillis is another option, but it pauses in deep sleep, which has the same kind of flaw in milder form. I use elapsedRealtime at every call site so that all the fields share one time base. Mixing clocks would make the subtractions meaningless. The Process import is no longer needed and gets replaced by SystemClock. I rewrite the comment in genTrackingData to say the value is time since boot, comparable only on the same device within one boot.

The edge cases are values already stored. na_start_time and na_render_start_time are kept if present. If a value written earlier in this process under the old CPU-time base is still around, it would mix with new elapsed values, but that only matters briefly across an upgrade. Whoever consumes these fields, probably the reporting adapter or the server, should be checked for any assumption that they are CPU time. The comment in trackJumpTimerTimeout about the later timeStamp winning over the one setRouterOfTrackData writes still holds.

A test should stub the clock, or simply check that values are non-decreasing and that the difference across a deliberate sleep is roughly the sleep length. It should also check that existing na_start_time and na_render_start_time entries are not overwritten.